Two request-building problems need fixing. First, when a caller passes request params that are already a JSON string, the library serializes that string again, so the server gets a quoted, escaped blob instead of the JSON object. Second, the file-download call in HttpService cannot work as written. It is a GET, yet it sends version, params, sign and the other fields as a form body, which a GET cannot carry. Both calls should deliver their fields to the server as intended, and tests should cover this.

Right now HttpServiceHelper turns the request bean into JSON with JSON.toJSONString unconditionally. A null bean is already swapped for the literal "{}" just before that, so even the null path ends up serializing a String. That means both a caller-supplied "{\"id\":7}" and the null default get wrapped in quotes and escaped. The fix is to treat a String as ready-made JSON text and pass it through, and to serialize everything else as before. I prefer this over making callers unwrap anything. I also prefer it to special-casing only the null branch, because a plain instanceof check covers both.

dwonLoadFile is declared @FormUrlEncoded with @Field parameters on a @GET. Retrofit does not accept a form body on a GET, so the method has to change. Dropping the form annotation and turning each @Field into @Query keeps the same parameter names and order. Existing callers therefore do not change, and the fields end up in the URL. I leave the misspelled method name alone, since callers use it.

In RequestTest I want these pinned down. The first is that a string param and a null param each arrive as params of "{\"id\":7}" and "{}". The test should read the recorded requests in order through the existing fields helper. The second is that a download built through RetrofitFactory with HttpConfig goes out as GET, has params "{}" in its query, and returns the body unchanged. While I am in the method test, I also add a DELETE round trip that checks both the returned data and the recorded method.